The edit-profile preview's done-button handler still goes through Kotlin runtime null-check helpers. This plain-Java code should stop relying on the Kotlin runtime for those checks. Tapping done must still close the preview, as it does now.

Right now PopBackStackConsumer.accept takes the held PreviewMyProfileFragment and calls Intrinsics.checkNotNullParameter on it with the "this$0" label. It gets the controller through NavHostFragment.findNavController, and Intrinsics.checkNotNullExpressionValue checks the result before popBackStack is called. In Java these checks mostly add a dependency on kotlin.jvm.internal. findNavController would probably throw on its own if no controller existed, and a null fragment would fail at the lookup anyway. So I can drop both checks and the import, keep the NavHostFragment lookup, and keep ignoring popBackStack's boolean result.

The neighbouring classes are getting the same treatment. PreviewMeConsumer2 subscribes with this consumer through a plain subscribe, and other listeners move to NavHostFragment.findNavController. Behaviour to pin down in a test: emitting one item from the done clicks pops exactly one destination. When nothing can be popped, nothing crashes.